The status-bar setup in TipsDetailActivity calls ImmersionBar through names that are unclear, such as t5hN, kuVAtQMWl, U7bMZJ0 and XHdSNWd5. Other screens use the normal API names. This screen should use those readable names so it matches the rest and is easier to maintain.

In initView, TipsDetailActivity builds an ImmersionBar with t5hN(this, false). It then calls kuVAtQMWl, e8vkuyzO(false), U7bMZJ0(isDarkFont()) and XHdSNWd5. Nearby screens show what these are. BaseLibActivity already pairs a dark-font call with init(), and other screens use with(this). So t5hN maps to with, kuVAtQMWl to transparentStatusBar, U7bMZJ0 to statusBarDarkFont and XHdSNWd5 to init. I'm making the same swap in the sibling activities and fragments so the whole module reads one way.

I leave e8vkuyzO(false) unchanged, because nothing I can rely on tells me its readable name. dTyoHSVH and SmqEbz stay the same in the sibling screens for the same reason, and Cdm1w stays only where it is called on SmqEbz; ImmersionBar.Cdm1w becomes with. The order of calls does not change, so behaviour should not change either. The status bar stays transparent, the font follows isDarkFont(), and init() runs last. A quick check on light and dark themes should show the same status-bar look as before.